Several methods in the persistence classes put a result into a local variable only to return it on the next line, as in getDefaultCacheFilename, the two getFrontpagePools overloads, and the layout lookup in the article meta content class. This adds noise and trips code-quality checks. Each method should return its value directly, with behaviour unchanged.

In getDefaultCacheFilename the code reads the "section.htmlCache.filename" feature. It stores either that value or "index.html" in filename and then returns filename. Both getFrontpagePools overloads run a GetFrontpagePoolsAction, one through contentManager.doQuery and one through gpa.execute(t). Each then copies gpa.pools into frontpagePools before returning it. The layout lookup in PersistentArticleMetaContent puts the result of f.select into an Object and casts it on return. None of these temporaries is used again, so they are only clutter.

I will return each expression directly: the ternary, gpa.pools, and the cast of the select call. Evaluation order stays the same. The null fallback still yields "index.html". A null gpa.pools is still returned as null, and the cast applies to the same value. I am not touching the explanatory comment in the layout method or any signatures, so callers need no changes. The existing tests for the cache filename default and for frontpage pool retrieval should pass as they are. If a test is missing, it should pin down that "index.html" is returned when the feature is absent.